On the order screen, a user can submit an order without choosing a fuel type, as long as the liter count is above one. The price summary also always says "GLite" even when GMax is selected. An order without a fuel type should be blocked with the same "nothing ordered" alert, and the summary should name the chosen product.

Right now the submit path shows the "Anda belum memesan apapun" alert only when `jmlLiter <= 1`. The check ignores whether `jenisBensin` has been set, so an order with no fuel type gets through. I'll widen the same condition to also fire when `jenisBensin` is null. That reuses the existing dialog rather than adding a second message, and it fits the comment's idea of what counts as "no order." In `updatePrice`, the text has "GLite" hardcoded. I'll choose the label from `jenisBensin`, writing `"gmax".equals(...)` so the null case doesn't throw; a null value falls back to "GLite".

The total is still `pilihBensin * jmlLiter`, so I should probably check that `pilihBensin` is updated wherever `jenisBensin` is set. Tests should pin down three things. Submitting with a liter count above one but no fuel type must show the alert. Selecting gmax must make the summary read "GMax". Any other value or null must read "GLite".